Across the web console controllers, every request bean gets its cache policy as a bare literal 2. Nothing says what that number means, and changing it or finding every use means hunting for magic numbers. Each of these call sites should instead say plainly that no caching is wanted, without changing behaviour.

In ManagerNetworkSettingAction, both the get request (ManagerNetworkSettingGetActionRequest) and the set request (objMNSAReq, request id 46) call setCachePolicy(2). The same literal appears in GroupEditSetAction, LoginAuthAction, LogoutAction, the agent setting actions and others. The comments only say "cache policy set" or "cache policy 2", so the meaning of 2 is unclear at every site. I will reference a named constant in the shared Const class in the common package. One constant keeps the meaning in one place and fits the Const class the controllers already use.

The constant's value must stay exactly 2, because anything else silently changes request handling. Files that don't import Const yet, such as LogoutAction, LoginAuthAction and AlertLogInfoAcquisitionAction, need the import. I still need to check whether this file already imports it. A test should assert that the constant equals 2. It should also check that the built get and set requests still carry that value.